The cache code for the transfer-strategy FTP settings is cluttered with unchecked casts and an `@SuppressWarnings("unchecked")` on values that should already come back typed. This hides real type warnings. Clean it up so it compiles warning-free without any change in behaviour.

In `CsclCacheRedis`, `getValueFromHash` casts the result of `RedisJacksonUtil.get(pool, key, hashKey, clazz)` to `T` and suppresses the unchecked warning. The loading code casts `getDataPersistence().select(TXtJdcsclFtp.class)` to `List<TXtJdcsclFtp>`. The class token is passed in both places, so the helpers can probably already return the requested type. That makes the casts redundant noise, and the suppression could mask a real unchecked conversion later. I am dropping the casts and the annotation rather than keeping them "to be safe". Under erasure the casts check nothing at runtime anyway, and the compiler will now flag any call whose signature does not line up.

The same cleanup applies to the `select` call in `CsclCacheLocal`. In `Xzjdcscl`, the method returns `csclService.getCsclFtps(csclbh)` directly, so the `TXtJdcsclFtp` import becomes unused and should go. Behaviour stays as it is, including the early delete-and-return when there are no strategies. A build with no new unchecked warnings is the main check. The existing cache loading tests should still pass unchanged.